In AddtextActivity, the color swatch setup passes the solid palette value to PorterDuffColorFilter with an explicit (Integer) cast. The cast looks redundant and adds noise. The call should read cleanly and behave the same, as part of a wider tidy-up of redundant casts and clutter.

While building each swatch ImageView, the loop tags it with ColorPalettes.getSolidColors().get(i). It then passes (Integer) ColorPalettes.getSolidColors().get(i) to PorterDuffColorFilter with PorterDuff.Mode.MULTIPLY. The cast only matters if getSolidColors() returns a raw or Object-typed list. The tidy-up I'm doing in other classes, where I drop the File[] and String[] casts on toArray, suggests the lists are already generic. If getSolidColors() returns a List<Integer>, get(i) already yields an Integer, and auto-unboxing to int for the constructor happens with or without the cast.

I'm only dropping the cast. The tag, scale type, image resource and MULTIPLY mode stay as they are. Before removing it I still need to confirm that getSolidColors() declares a parameterized Integer list, because otherwise the code stops compiling. There is no behavior change to test. A successful build and the swatches still showing their tint are enough.